The order details screen misbehaves in a few ways. If a pending order is cancelled, its payment countdown keeps running on the cancelled view and can still hit zero and fire its expiry handling. Reloading the details restarts the countdown, but a tick from the old countdown can still slip through and decrement the shared counter. Tapping copy, or either bottom button, before the details have loaded can crash the screen. And on completed orders the submission time line is not reliably shown.

The screen should stay stable in all of these cases and show the right information for each order state.

Today startTimer calls stopTimer and then schedules a new TimerTask with a fixed one-second delay between ticks. The first tick has no delay. Each tick decrements mLimitSeconds on the Timer thread. When the count reaches zero or below, the tick calls stopTimer and posts UI work through runOnUiThread. Nothing coordinates the UI thread and the timer thread. A task that was already dispatched when stopTimer cancelled it can still run and decrement the counter that the new countdown has just set up. The cancelled case (6) also never stops the timer at all. So an order that was pending and is then reloaded as cancelled keeps counting down and can still reach the expiry branch.

For the race, I make startTimer and stopTimer synchronized on the activity. Inside run, I take the same lock and check that timerTask is still this task before touching the counter. A stale task returns immediately. I read the decremented value into a local `left` under the lock and call stopTimer there if it is at or below zero. The runOnUiThread post happens outside the lock, based on `left`. That keeps UI work off the monitor, and the UI runnables no longer depend on a fresh read of the shared field to decide whether to fire. I could have made mLimitSeconds volatile or atomic instead, but that would not stop a superseded task from running. The identity check against timerTask is what does that. I still need to confirm that stopTimer nulls timerTask, or at least that startTimer reassigns it before scheduling, so the check has something to compare against. stopTimer being synchronized is fine when called from run, because Java monitors are reentrant.

The cancelled branch just gets a stopTimer call. For the completed case I make tvSubmissionTime visible, since other states probably hide it and views can be reused when the state changes on a reload.

The null-order crashes come from tv_copy and from the else branches of the left and right click handlers. All of them dereference mOrder, which is only set once a what-0 reply arrives. I guard each one: copy breaks out early, and each else branch becomes `else if (mOrder != null)`. When the details are missing, the button does nothing rather than showing a message. That seems acceptable because the buttons only mean something once the details exist.

Tests should pin down four things:
- Restarting the timer mid-countdown leaves exactly one decrement per second.
- A stale task that runs after a restart does not change the counter.
- Moving to state 6 stops the countdown without firing the expiry work.
- Tapping copy or either control before any detail reply does not crash.